The app's React package still lists the face view's manager among its native modules, though on React Native 0.30 a view manager is no native module. The package should build cleanly on a React Native 0.30 context, with the face view offered only as a view manager.

Today `RNXReactPackage` keeps one lazily built `FacePPModule` through `getFacePPModule()`. The old comment says that instance serves as both view manager and native module, because it also carries `@ReactMethod` JS commands. So `createNativeModules` returns it next to `UELogModule`, `AlipayModule`, `ShareModule` and `BarcodeModule`. On React Native 0.30 a view manager is not a native module, and handing it to the module registry is probably what stops the package from building on that version's context. The same move to 0.30 is why `ImageChooserHelper` stops going through `getReactApplicationContext()`.

I take `getFacePPModule()` out of the native module list only and leave it as a view manager. Whether `createViewManagers` reaches it through that same getter still needs a check. The cost is that its `@ReactMethod` commands can no longer be called from JS, so I rewrite the comment to say so instead of hiding it. Any JS that calls those commands needs a look. A test should build the started app's package on a React context and check two things: the face view's manager is among the view managers and not among the native modules, and the package still builds without error.